When any order item carries a non-numeric product id, converting the order list fails outright. The result is that nothing is shown for any order. One malformed id should not break the whole list. Orders with valid ids should still get their contract descriptions.

Today `mapContractDescriptions` collects contract codes by calling `toInt()` on every non-null `productId` across all orders. A value like an alphanumeric id throws `NumberFormatException` at that point. The comment already notes that this happens outside the per-order try/catch, so one bad item aborts the whole conversion rather than just its own order. The codes then go through `associateWith`, which collapses duplicates so each code is fetched from the `KeyedStore` only once.

My fix is to switch to `toIntOrNull()` inside the existing `mapNotNull`, so unparseable ids simply drop out of the code set. That is simpler than wrapping each parse in its own try/catch, and it keeps the fetch-once behaviour. I'll update the comment to match. The per-order conversion probably also parses `productId` and still needs a look, so those orders fail on their own without producing a description. A test should mix numeric and non-numeric ids and check that valid orders still resolve their descriptions.